The splash screen can get stuck. When the open ad shown at launch fails to load, or ads are switched off, nothing moves the user on, so they sit on the splash screen with no way forward. The screen should always continue to the next screen (home, policy or intro, as today) once the ad shows, closes, fails or is turned off. The app should also stop treating itself as on the splash once it leaves it. The splash screen also has to build again against the app's updated fragment base, ad helpers and preferences.

Right now SplashFragment passes itself into showAdOpen and reacts through onStart, onShowed, onDismissed and onFail. In the first-launch branch (IS_FO_SP true), onStart calls gotoHome and onShowed records the last interstitial time through setLastTimeShowInterGeneral. In the other branch, onShowed and onDismissed both call gotoHome. In both branches onFail is empty. So if the ad fails to load within the 15000 timeout, nothing navigates and the splash stays on screen. There is also no path at all for ads being turned off.

The ad helper now follows the callback shape the other screens use: onAdShow, onAdClose, onAdFailToLoad and onAdOff, matching AdCallback. It no longer takes the fragment as its first argument. I'll map the old callbacks onto these. In the first branch, onAdShow does what onStart and onShowed did together: it calls gotoHome and sets lastTimeShowInterGeneral, which is now a property rather than a setter. onAdClose keeps clearing IS_FO_SP and calling gotoHome. I won't leave the failure and off callbacks empty. Both call gotoHome in each branch, because those are exactly the cases that strand the user. gotoHome also clears AppConstant.isSplash. That way every exit path drops the flag, and I don't have to scatter it across callbacks. I'm not setting the time on failure, since no ad was shown.

The rest is mechanical. The annotation becomes @AndroidEntryPoint(BaseFragment2::class) so Hilt_SplashFragment extends the new base, like HomeFragment and PreviewFragment. The preference is now named isShowRateToDay, so the write that turns off the rate prompt for today follows that name.

The main edge case is gotoHome running more than once. Show and then close both navigate in each branch, as they did before. A load can also fail after a show, or off can fire late. Whether gotoHome's navigation tolerates a second call from a screen that has already left still needs a look. A test should check four things. A failed load or ads-off leaves the splash for the right destination. On first launch, a shown-then-closed ad records the last interstitial time and clears IS_FO_SP. isSplash is false after any exit.